The mixed content adapter, which shows movie cards, episode rows and movie rows, loads posters through image-loading calls with unclear short names and a loading-strategy constant that the standard Glide request API does not offer. The `R` resource class it refers to is also not imported. The adapter should load its images through Glide's normal API, keeping the colour placeholder and disk caching. Callers also need a simple way to redraw every row when the selection moves, as other adapters in the app already allow.

Today each of the three poster bindings in MixedAdapter chains `.k(R.color.placeholder)` and `.e(imageload.LoadStrategy.PRESET)` after `load(...)`. Their order differs in the movie-row case. The meaning of these calls is unclear. They do not match Glide's request builder, and `R` is used without an import. The other screens are moving to `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(...).into(...)` with `DiskCacheStrategy.AUTOMATIC`. The dashboard does this, and so does the content-load task. I'll bring this adapter onto the same API so all image loading reads and compiles the same way.

I map `.k` to `placeholder` and the loading-strategy call to `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, matching the mapping used elsewhere. I keep the order each call site already has, because the order doesn't change the result. I import `tv.player.R` and `DiskCacheStrategy`. The surrounding code that turns a missing URL into the string "null" and the try/catch that prints exceptions stay as they are. With that, a null poster still reaches Glide as a literal string and probably falls back to the placeholder. I'm not trying to change that here.

Callers need to redraw the whole list when the selection moves. I add a public method `c()` that calls `notifyDataSetChanged()`. That short name matches the one the new OptionAdapter uses, so code handling either adapter can call it the same way. A finer-grained notify is possible, but the adapter doesn't track the previous selection, so a full redraw is the honest choice. Any callers that expected an older redraw hook still need checking. A test should check that each holder type's poster gets the placeholder colour and the automatic disk-cache strategy, and that calling `c()` triggers a full data-set-changed notification.